Equality checks across the codebase, such as `Notebook.equals` comparing notes and labels, rely on `DocumentVault.safeEquals`. That odd dependency on an unrelated class makes equality logic hard to read and couples simple value classes to it. The comparisons should use a standard null-aware equality helper instead, with no change in behaviour.

Right now `Notebook.equals` compares `notes` and `labels` through `DocumentVault.safeEquals`, and then compares `migrated` directly. The same helper appears in many unrelated equality and change checks, such as `IdAndState`, `CacheKey2`, the URI fetcher factories and `UnparkContinuation`. Pulling in `DocumentVault` only for a null-aware equals is confusing. I plan to replace every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-aware equals helper that the Kotlin runtime on the classpath already provides. I prefer it over `java.util.Objects.equals` so the style stays the same as the rest of the code.

The swap is only sound if `safeEquals` really is a plain "both null, or a.equals(b)" check. I still need to confirm that before I switch every call site. I also need to add the import to each file and, once no callers are left, decide whether `safeEquals` stays. For tests, I want `Notebook` instances with equal lists, differing lists, null lists and a differing `migrated` flag to compare exactly as they do today.